When a content query returns a cursor with no rows, getRealPathFromUri crashes while reading the first row. It should return null in that case, the same way it can already return null for a missing path. Callers can then handle the no-match case. Closing the cursor on every path must keep working.

Right now getRealPathFromUri calls moveToFirst and ignores what it returns, then calls getString on column_index. If the cursor has no rows, moveToFirst returns false and the cursor sits before the first row. The getString call then probably throws instead of producing a value. The function is already typed String?, so the honest result for "no row matched" is null. I gate the read on the result of moveToFirst and fall through to null otherwise.

The existing behaviour stays as it is. A null contentUri or a null cursor still throws through the non-null assertions, and getColumnIndexOrThrow still throws for a missing column. The finally block still closes the cursor on every path. I update the doc comment to say that an empty cursor gives null. Callers of this function probably need a look, because some may assume a non-null path. A test should check three things: an empty cursor returns null and is closed, a populated cursor returns the first row's value, and a null uri still throws.